A News item whose flash flag was never set crashes with a NullPointerException when isFlash() is called, or when the object is written to a Parcel. Both should treat a missing flag as "not flash" and keep working, instead of crashing screens that pass or show such items.

The isFlash field is probably a boxed Boolean. It can come back null, most likely from deserialized data that leaves the field out. isFlash() returns it as a primitive boolean, and writeToParcel tests it in a ternary. Both unbox it, so a null value throws. Turning the field into a primitive boolean would also work, but that means checking the field declaration, the setter, the read-from-Parcel constructor and however the JSON maps it. Boolean.TRUE.equals(isFlash) fixes both unboxing sites without touching anything else: null and false both become false, and true stays true. The parcel format stays one byte, 1 or 0, so the reading side needs no change.

I still need to check other places in the class for a direct unboxing of isFlash, such as equals or toString. Tests should cover a News with a null flag: isFlash() returns false, and a Parcel round-trip writes 0 and reads back false. A true flag should still come back true.